The logic that splits a returned value into the branches that may be its result (through parentheses, ternaries and null-coalescing) only works when given a whole return statement. Other code also needs to split an arbitrary expression, such as an arrow function body or a thrown value, and it should get exactly the same branches in the same order without copying the logic. The "change return type" quick fix should also work from the function's project, so it can render the new type correctly for that project.

Right now `collectArguments` takes a `PhpReturn`, seeds a deque with `returnStatement.getArgument()` and pops it as a stack. It unwraps parenthesized expressions and pushes the branches of ternaries and `??`. For `return $a ? $b : ($c ?? $d);` this gives `[$d, $c, $b]`. None of that depends on the statement itself, only on its argument. But the method is package-private and bound to `PhpReturn`, so anything that only holds an expression cannot use it.

I'll move the body into a public static method that takes a nullable `PsiElement`. `collectArguments` stays as a thin wrapper, so existing callers and their ordering don't change. I prefer this to adding an overload or having callers build a fake return statement, because it states the real input. The nullable parameter has to keep today's behaviour for a bare `return;`: the list holds one null entry, not nothing. I'll say this in the doc comment, since callers may rely on that entry to mean "no value".

Separately, `PhpChangeReturnTypeQuickFix` now takes the project. It probably needs it to write the replacement type text through the new type-hint helper, which resolves types globally against a project. Both places where the inspection builds the fix pass `function.getProject()`, and the fix's constructor has to change to match. Any other code that constructs it still needs a look.

Tests should pin down:
- the branch order for nested ternary and coalesce expressions, which must be unchanged;
- a null argument giving a single null entry;
- the change and extend fixes still being offered as before, both with a `@return` tag and with a single inferred type.